The shared test helper that writes MIDI files always embeds a track name, so tests that need an untitled MIDI file have to write their own. TrackRulesTest keeps a duplicate builder for that reason. The shared helper should also produce files with no track name, so the duplicate can go.

Right now MidiFiles.write always turns the title into UTF-8 bytes and adds a type 3 meta event at tick 0. It then writes one note from NOTE_ON at 0 to NOTE_OFF at seconds × 2 × 480 ticks. A null title would throw before anything is written. TrackRulesTest needs an untitled file to check that tracks without titles of their own are rejected, so it has its own midi method at 96 PPQ, with ISO-8859-1 text and an optional title.

Rather than add a second method or overload, I let write accept a null title and skip the meta event in that case. Every other caller stays the same. The doc comment also has to stop claiming the file is named after the title, since the caller passes name. The timing is equivalent, because two beats per second at 120 bpm holds whatever the PPQ. So the test's 9-, 10- and 12-second cases keep their lengths when TrackRulesTest switches to MidiFiles.write and drops its javax.sound.midi imports. write probably needs to create dir itself, as the test no longer calls mkdirs. That still needs a look.